The effect controller no longer builds. It still uses old member names on the raster render node: its initialized flag and its addLayer method. It also uses old names on the delayed-start holder: cancelled, host and callback, with the callback cast to DispatchCallback. Those members have since been renamed, so every configure, stop and disable path in this controller is broken. The controller needs to work against the current names and behave exactly as before. The layer tree must still be built only once, and a pending delayed start must still be cancelled before the reset.

In onConfigure the controller creates a RasterRenderNode. It attaches paramLayer to the node, with maskLayer and videoLayer under paramLayer, only while the node does not report itself initialized, and then marks it initialized. RasterRenderNode now exposes that flag as isReady, which its constructor sets to false. The top-level attach should use addChild, the same method already used for the nested layers. I am keeping the guard and the order the same: check the flag, attach the three layers, then set it true. A second configure on the same node must not attach the layers twice.

The delayed starter is cleared in two places, onStop and the later disable path. Both set a flag, then remove the pending callback from the owning RasterAnimationHost's handler. The holder's fields are now bound, delegate and holder; the name bound is unclear for a cancel marker, but it is the field that now plays that role. removeCallbacks takes a Runnable, and the interface list I see on DispatchCallback does not include Runnable, so I cast holder to Runnable. I am updating both sites the same way so they cannot drift apart. Any other users of the old names still need a look.

The null check on animationHost in onStop stays. A test should cover three things: configuring once produces one paramLayer child holding both sub-layers, with isReady true. Stopping before configure does not throw. After onStop, the delayed start never runs.